The database migration test only checks a file left at version 18. That covers the single step to 19, where feedback messages gain a status column. Users who last opened the app at version 16 go through three steps: 16→17 adds the bookmark to shelf records, 17→18 drops the read-time data, and 18→19 changes feedback. None of that chain is checked. I want the test to start from a version 16 file and confirm that a shelf book and a feedback message both survive. The shelf book should come through without a bookmark, and the old reading-time rows should be gone.

The existing test, versionEighteenFileMigratesAndKeepsItsRows, lets Room create the current schema by touching the book DAO. It then resets the singleton and opens zxbook.db directly. It rebuilds feedback_message in its older form without a status column, inserts one message, sets the user version to 18, and reopens the database through AppDatabase. Finally it asserts the message is still there with its content. That proves 18→19 preserves rows, but a user upgrading from further back runs the earlier migrations too, and those are untested.

I don't want to add separate tests per version. I'd rather widen this one so the whole path from 16 runs in a single open, because that is the order a real upgrade runs. Going back by hand means undoing each later change. book_shelf_record has to be recreated without the bookMark column, with the other columns as Room expects them: the _id autoincrement key, bookId, uid, bookName, path, the chapter and paragraph indices and so on. read_time has to hold a row, since the 17→18 step is where that data goes away. feedback_message gets the same pre-19 shape as before. Then the version is set to 16.

For data I'll insert one shelf row with bookId 77, uid -1, name "kept" and an empty path. I'll add one read_time row for uid -1 tied to book 77. The feedback message keeps id 'm1' with feedbackId 5. After reopening, the shelf lookup goes through getShelfDao().queryByBookAndPaths with uid -1, book 77, path "" and type 0. I expect exactly one record named "kept" whose bookMark is null, because the migration adds the column to existing rows and fills nothing in. getReadTimeDao().getReadTime(-1) should return null, which confirms the 17→18 step cleared the old times instead of carrying them forward. The feedback assertions stay as they were. This needs an import of BookShelfRecord, and I rename the test to say it migrates step by step from sixteen.

There are a few edge cases. The hand-written shelf table has to match what the 16→17 migration expects to alter, or the test fails for the wrong reason. The read_time insert works on the schema Room already laid out at 19, so its columns (uid, day, bookId, startTime, endTime) must exist there. Room's schema validation after the migrations also catches any column I recreate with the wrong type or nullability, which is useful here.

The test should pin down several things. Opening a version 16 file does not fall back to a destructive reset. The shelf row and the feedback row both survive. The new bookmark column is null on old rows. Read times from before 18 are gone.